When someone edits an existing supply, the type selector shows the first available demand type and not the supply's own type. Saving without touching it can silently change the supply's category. An edited supply should open with its own type preselected.

When the demand type list arrives, the handler builds `listType` and leaves out the "全部" entry. It then sets `typeId` and `tv_type` to the first remaining entry whenever there is one. That default is fine for a new supply. When `supplyDetailsListBean` is present because we are editing, though, the existing type is overwritten. This probably happens because the list loads asynchronously after the details are filled in. The details bean carries the type only as `getSupplyTypeTitle()`, so I match on `getStrName()` instead of an id.

I keep the first-item default and then scan `listType` for a title match, overriding `typeId` and the label when one is found. If there is no match, the old default stays, which avoids leaving `typeId` unset. The null check on `supplyDetailsListBean` goes in the loop condition, so new supplies behave exactly as before. A test should open the edit flow with a non-first type and check that `tv_type` and the submitted type id match that supply.